Two unrelated preference classes share the misleading name CodePointUtils: one stores the chosen keyboard sound, the other holds keyboard layout settings. Neither has anything to do with code points. Callers such as the sound preview model become hard to read and easy to confuse. Both should carry names that say what they hold.

Right now SoundPreviewViewModel reads the stored sound choice through prefs.CodePointUtils.getStringValue("Sound Off"). When the stored value is "Theme.Sound" but the setup is null or has no sound, it falls back: it sets title to "Sound Off" and writes "Default" back with saveDefault. That class only reads and writes the "sound_choice" key in the default preferences. The generic names getStringValue and saveDefault hide this, and the call site has to lean on a comment to explain what title holds. A separate settings.CodePointUtils in another package holds the layout settings, which makes it worse.

I want a pure rename with no change in behaviour. The sound class becomes prefs.SoundPrefs, with getSoundChoice and saveSoundChoice. The settings class becomes KeyboardSettings. The preference key, the default strings and the fallback condition stay exactly as they are. Every importer has to follow: SoundContentActivity, BoardView, InputView, LatinIME, FloatPrefs, ServiceLocator and the tests. The existing tests should still pin down the stored-choice match, the "Theme.Sound" fallback that writes "Default", and the apply click that stores "Click".